The playlist status step no longer builds against the rest of the playlist settings code. It still refers to the old status view model and its event types, the old continue screen and return type, a lazy helper and a few byte helpers that the surrounding code no longer uses, and action setters under their previous names. The sibling TV guide fragments have already been moved over. Please bring this fragment into line with them so the playlist add, update and continue flow compiles again. It should keep loading a playlist, naming it and moving on to the next step.

Right now the fragment declares its lazy properties (args, the activity-scoped model, the fragment-scoped model, playlistId) through lazyFast. It builds its own view model with a PlaylistStatusViewModelFactory into a PlaylistStatusViewModel, and hands off to a PlaylistContinueFragment typed as GuidedStepScreen. When the consistency check in the integrity block fails, it calls corruptBytes and discardBytes. It toggles actions with setActionEnabled and setButtonActionEnabled, and processEvent matches PlaylistStatusViewModel.Event subclasses. The rest of the project has moved on from those names, so this file is the odd one out. That is why it fails to compile.

The sibling fragments show the direction. In TvGuideSourceSettingsFragment and TvGuideSourcesFragment, the lookup calls in the guard blocks now go through IntegrityValueA and IntegrityValueB, and the byte clean-up uses the shared utils. I'll follow that. The guard lambdas for the fragment-scoped model will call IntegrityValueA.INSTANCE and IntegrityValueB.INSTANCE. The failure branch will call ByteUtils.release and CollectionUtils.release. The activity-scoped guard calls stay as they are. I'm not touching the numbers passed to verifyPrimaryImage or verifySecondaryImage, or the branch structure where a failed check casts the fragment itself to the factory type. This is a rename pass, not a behaviour change there.

For the view model, I'll use PlaylistViewModel2 with ViewModelProvider.NewInstanceFactory in place of the dedicated factory. That only works if PlaylistViewModel2 has a public no-argument constructor, which I still need to confirm. Its nested PlaylistEvent type is expected to carry PlaylistAddedEvent and PlaylistUpdatedEvent with a success flag, and the toast handling in processEvent should stay otherwise identical. I could keep a custom factory instead, but nothing the model needs appears to come through one. The default factory is simpler. getContinueFragment will return a GuidedStepSupportFragment and build a PlaylistLoadingFragment. That class gets its Args from the playlist URL and trimmed name under the same "args" bundle key. I'm importing GuidedStepSupportFragment and ar.zalvilin.tv.R explicitly so nothing depends on an ambiguous R.

I'm replacing lazyFast with the standard lazy(LazyThreadSafetyMode.NONE). That keeps the same unsynchronized, main-thread-only semantics without the helper, and initialisation still happens on first access. loadingState becomes a public @JvmField. Something outside the class appears to read or write it as a plain field, probably the load callbacks or the host activity. Which callers those are still needs a look.

The setter rename needs the most care. The new calls are setActionChecked and setButtonChecked. I have to confirm that in GuidedActionFragment these are the helpers that now drive enablement. If they actually toggle a checked state, the update, back, add, continue and name actions would stay clickable during loading, which would be wrong. The conditions themselves are unchanged. For an existing playlist, update needs LOADING_SUCCESS and back needs success or failure. For a new playlist, the name action and add (for Xtream Codes logins) or continue follow success, and back follows success or failure.

A test should pin down those states. Drive loadingState through loading, success and failure for both a nonzero playlistId and zero, with and without isXtreamCodesLogin. Then assert which actions the user can select. A second check should confirm that getContinueFragment produces a PlaylistLoadingFragment whose args carry the URL and trimmed name. A third should confirm that failed add or update events raise the matching toast strings.